The image pager screen for quality-education albums misbehaves in several ways. When a caller passes the album id under the "Id" extra instead of the usual photo-id extra, the screen loads nothing. The album's collected state ignores who is signed in, so it is wrong for the current user. When the album details load again, the pictures and captions are duplicated. Collect and other actions also lack the information id the backend returned. The album should open from either caller, show the right state for the current user, and list each picture once.

Right now `id` comes only from `getIntent().getStringExtra(PHOTO_ID)`. Some launcher probably puts the id under "Id", so that path leaves `id` null and the request fails. I'll prefer "Id" when `hasExtra("Id")` is true and fall back to PHOTO_ID otherwise, so existing callers behave as before. In `inithomeDetails`, the URL ends with `&userId=` and nothing after it. The server therefore can't tell whether this user has collected the album, and `isCollection` drives the collection icon. I'll append the activity's `userId`. That field probably already exists and is set earlier, but I still need to check that it is populated before this call; otherwise "null" ends up in the query string. In the same response I'll store `object1.getString("id")` into `informationId`, which the collect/comment handlers probably use when they post back. I need to confirm that field exists and is what those handlers read.

The loader that parses `content` into `urls` and `describes` only ever appends. These lists are created once in onCreate, so a second successful load (a refresh, or both loaders running) doubles every page. I'll clear both lists before the loop. Clearing there, rather than re-creating the lists, keeps any adapter that already holds the references working. A test should open the activity with the "Id" extra and check that the request carries that id and the user id. It should also check that the pager's page count equals the number of items the backend returns, even after the details load a second time.